When the vision percept reports an opponent at zero distance, the localization records that player as a teammate standing at my own position. If a real teammate with the same number is also seen, its position is overwritten with mine, so the teammate map is wrong. A zero-distance opponent should leave teammate entries alone. The message parsing also needs regression coverage. Percepts with perceptors the agent does not know should still yield the known values, such as hinge joint angles. Flags, players or a ball that were never seen should come back as null, not as stale or made-up values.

In DravivioLocalizationFactory, each seen player goes through a branch that, for a nonzero relative vector, stores either a teammate or an opponent position by team. The fallback branch, which probably covers the zero-distance case where the percept is treated as the agent itself, calls setTeammatePosition with myPosition regardless of team. An enemy with id 3 at distance zero therefore writes myPosition under key "3" in the teammate map. That clobbers a genuine teammate 3 seen two metres away, depending on which one is processed last.

The smallest correct fix is to guard that fallback with team == Team.MY_TEAM, so only our own team can produce the "that's me" entry. I considered also recording the opponent at myPosition. But an opponent at zero distance is more likely a percept artefact than a real position, so I'd rather drop it than invent a location.

In the message factory test I want two cases. The first feeds a string with an ACC perceptor alongside a time and an HJ for raj1. It then asserts that JOINTID_RARM_1 reads 7.03 and that FID_FLAG1L, teammate 2 and the ball direction are all null. getBallDirectionXY can return null, and NaoKickBehavior compares it directly with 0.0, which would fail on unboxing when the ball is out of view. I need to handle null there by defaulting to the left foot, matching the existing "exactly 0 picks left" rule.

The second case injects a Dravivio3D player with id 3 at pol 2 0 0 and a Beta player with id 3 at pol 0 0 0 before the ball in SAMPLE. It asserts that my team's relative vector for player 3 is (2.0, 0.0, 0.0). Then it builds the localization from the same message and checks that teammate "3" is 2.0 from my position within 1e-6. That catches both the overwrite and any ordering sensitivity. The test casts to DravivioLocalization to reach the teammate map, so it needs that import along with Team.